When a device goes offline and comes back online with a different LwM2M registration, the platform still observes the objects from its earlier registration. Going offline should forget the cached object list, so the next time online the device's current objects are observed.

Today, when the state update carries the offline value (701008002), the service sets the "uploadOffline" topic and calls clearLwm2mTerminalOjbectsCache directly on itself. That is a self-call, so it never passes through the Spring proxy. Whatever cache annotation sits on that method (probably an eviction) does not run, and the cached object list outlives the offline transition. I plan to have TerminalServiceImpl inject TerminalService, which gives it its own proxy, and to route the eviction through that. Evicting through a CacheManager by hand, or moving the method into a separate bean, would also work. Both are larger changes and would duplicate the cache naming. I still need to check that field self-injection resolves cleanly in this context and does not create a circular-reference error.

The existing state test already proves the first online transition observes /1/0, /1/1, /3/0 and /3303/0. I will extend it: send the offline state, swap the mocked registration answer to only /5/0, clear the recorded requests, then send the online state again (701008001). The test should assert that the only request under the client prefix is /5/0/observe. That shows the stale objects are not reused.